The Customer workspot tests cover web users, a wash price on the customer's product list, and a compliancy template. Nothing checks target usage per budget unit. A user picks a customer, selects a product row, opens its history, adds a target usage and reloads. Nothing confirms the new value then shows on that row. I want a display-driven test for that whole job. The size lookups in this test class should also go through `ProductSize`, as the other workspot tests now do, so the fixtures match the current product model.

Today the customer test class builds a `ProductListPerCustomer` for customer 1001 in the wash price job. It finds the size with `first(SizeDefinition.class, ...)` and passes it to `setSizeDefinition`. The garment workspot test is moving its size lookup to `ProductSize` in the same way, so this class should follow. I will swap the import and the existing lookup, keep the same code "L", and leave the rest of that test alone. The setter is still called `setSizeDefinition`, so only the class passed to `first` changes.

The gap is that target usage per budget unit has no test. The job only makes sense for a product that is on the customer's list. So the new test first adds a list entry through `getContractMgr(null).addProductListPerCustomer`, the same way the wash price test does. It uses TOWEL in size "ONE" with the FOLD finishing method, active from 2026-01-01. Using TOWEL keeps it from clashing with the JACKET entry the other test makes for the same customer.

After that the test drives the screen as a user would. It opens "TargetUsagePerBudgetUnitByDepTable" from the menu, enters 1001 in the customer search field's editor, and selects the row whose first column reads TOWEL. It finds that row with `columnTexts` on the EDT. The screen's History and Load buttons appear to have no dedicated button class I could look up with `findByClass`. So I find them by their label, read from the `TargetUsagePerBudgetUnit_Res` bundle under the keys `btnHistory` and `btnLoad`. A small private helper that filters `AbstractButton`s by text keeps this readable. Using the bundle keys rather than literal labels keeps the test working if the wording or the locale changes.

In the history window I press Add and wait for the data entry dialog. I type 12 into its real-number field and today's date, formatted with `JABSDateField.createDateFormat()`, into its date field. Then I press Save. Using today's date is meant to make the entry the one in force when the row reloads, though I should confirm that against the row's active date and how the screen picks the current value. I dispose the history window on the EDT rather than relying on a close button whose class I would have to guess. Then I press Load so the grid re-reads from the server.

There is one edge case. The grid may reorder or rebuild its rows on reload, so I look up the TOWEL row index again rather than reusing the first one. The value in column 4 is compared with 12.0. The model probably returns a Double, and `assertEquals(Object, Object)` needs the boxed types to match, so if the model returns a different numeric type the assertion will say so clearly. I should check that column 4 really is the target usage column in the table's model.

The test pins down the full round trip. A value entered in the history of a selected row must be saved and then shown on that same row after a reload, not just accepted by the dialog. I will also extend the class Javadoc to list this job next to the others, and it still needs a display (xvfb-run).